The account-binding screen hands its background work to helper classes with unclear, dollar-sign names that have no definitions beside the activity, so it is hard to see what the screen does when a user asks for a verification code or submits a bind. I want this behaviour readable and kept with the screen: a 60-second resend countdown on the code button, a request that sends the code, and a request that binds the account. Each should report progress, its result or a failure through the activity's existing handler messages, and the loading dialog should always close afterwards.

The activity works today, but its worker threads are hard to follow. After setting bGeting to true, the code-sending path starts BindAccountActivity$3 with the activity and 60, then BindAccountActivity$5 with the user name. bind() checks its inputs and then starts BindAccountActivity$4 with the user name, password and code. These names say nothing about what each class does, and nothing beside the activity defines them. Anyone reading the handler code that reacts to messages 10, 11, 12, 14, 16 and 21 cannot see who sends those messages or in what order.

I'll write three static nested classes inside the activity and name them for what they do: CountdownThread, SendVcodeThread and BindUserThread. Each holds a reference to the activity and posts to it through SendToHandler. I'm choosing named static classes over anonymous inner Threads because the constructor arguments are already explicit at the call sites, and a named type can be found, documented and tested. The same cleanup is happening for MelreDor$1 and its nested runnables, which become AutoLoginStarter and LoadingDialogCloser, with AutoLoginThread holding the starter as its owner.

The countdown follows the tick order of setVcodeBtnState. It sets leftTimes to the given count and bGeting to true. Then, while leftTimes is above zero, it decrements, posts 14 with the new value and sleeps one second with SystemClock. A start of 60 therefore posts 59 down to 0, and the button goes back to idle when 0 arrives. The code request builds a map of channelId, sendTo and sysType, where sysType is always "BindUser". It gets the header params from MLHttpUtils, signs the map and header with the app key, and adds the result as X-App-Sign. It then posts 11 with the ml_tt_login_13 text and sends the request to the login URL plus "/SendVerifyCode". On success it posts 16 with the result. On failure it posts 10 with the ml_btn_t_cancel text and sets leftTimes to 1, so a running countdown posts 0 on its next tick instead of holding the button locked for the full minute. Message 12 is posted either way.

The bind request is built the same way, with the password RSA-encrypted using the SDK public key before it goes into the map. The order matters here. The sign covers the finished params and headers, so X-App-Sign has to be the last header added and nothing may join the map after signing. It posts 11 with ml_tt_login_9 and posts to "/BindUser", then 21 with the result on success or 10 with the cancel text on failure. In both cases it ends with 12, posted after any reply message, so the loading dialog always closes.

The threads read and write leftTimes and bGeting directly, so those fields and SendToHandler need to be reachable from nested classes in this file. Probably they already are, but I'll confirm. The file needs imports for SystemClock, MLSDK, MLHttpUtils, RSAUtils, HttpProxy, HashMap and Map. One point I still need to check is what clears bGeting once the countdown finishes, because the thread itself never resets it. That is probably done in the handler for message 14 when it receives 0.

A test should pin down three things. First, the countdown posts exactly 59 down to 0 when started with 60. Second, each request posts 11, then either its reply message (16 or 21) or 10, and then always 12 last. Third, a failed code request drops leftTimes to 1, so the countdown finishes on its next tick. A further check with a stubbed HttpProxy should confirm that X-App-Sign is the final header, set after the map is complete.